In the choose-service-modifier screen, two Rx subscriptions have no error handler. If loading the club's money format or selecting a modifier fails, the error is unhandled and can crash the app. These failures should be logged as warnings and not crash anything.

In ChooseServiceModifierPresenterImpl, the money format stream from countryLogic.getMoneyFormatForClubRx3 is subscribed with a bare subscribe(). The selectModifier(id) call is subscribed with a lambda that only has a success branch, which emits NavigateToBuyModifier. In RxJava, an onError with no handler goes to the global error handler, and that probably ends in an OnErrorNotImplementedException crash. A failed network lookup or selection should not take down the screen.

I'll give each subscription an error consumer that calls LogHelper.w with TAG and a short message naming the failing operation. The existing success behaviour stays the same: the money format update still happens in doOnNext, and navigation still happens only on success. I'm not adding retry or a user-facing error state. I'm only closing the crash path and keeping a trace in the logs. The serviceModifierLogic.observe() subscription also has no error handler. It probably needs the same review, but I'm leaving it alone for now. A test should feed an error into both streams and assert that nothing is thrown, that the money format is not updated, and that no NavigateToBuyModifier event is emitted.